The banner carousel keeps its own copies of facts it can already derive. Whether it cycles is stored in a flag that is set alongside the banner list. The indicator dots are tracked in a separate list that runs parallel to the dots actually inside the indicator layout. The auto-advance timer also re-checks conditions that can no longer be false by the time it runs. There is an unused code-only constructor, too. I want the widget to take these answers from its data and its views alone, so the copies cannot drift apart, with cycling behaviour unchanged.

Today `BannerCycleViewPager` holds an `isCycle` boolean that `setData` sets to `mInfos.size() > 1`. It also holds `mIndicators`, a list of the `ImageView` dots that are added to `mIndicatorLayout`. The flag is read in the adapter's `getCount`, in `toDataIndex`, in `startCycle`, in the idle-state handler that jumps off the fake end pages, and in the `Runnable`. The `Runnable` additionally checks that the pager's adapter is non-null before advancing. The public `isCycle()` simply returns the field. Each of these is a second record of something already known: the flag mirrors the size of `mInfos`, and the dot list mirrors the children of the indicator layout.

The risk is drift. The flag and the list are only correct because `setData` updates them in the right order next to the real state. Anyone touching `mInfos` or the layout elsewhere would have to remember them too. So I make `isCycle()` compute `mInfos.size() > 1` directly and route every internal use through it. `selectIndicator` then iterates `mIndicatorLayout.getChildCount()` and casts each child to `ImageView`. That cast holds because only dots are ever added to that layout.

I could keep the field and add assertions, or wrap the dots in a small helper. Either way keeps two sources of truth, which is the actual problem. Deriving from the data is cheap: `isCycle()` is a size check, and `getCount` and `toDataIndex` calling it costs nothing meaningful.

For the `Runnable`, I consider what guarantees remain once the flag goes. It is only posted from `startCycle`, which posts only when `isCycle()` holds. `setData` removes pending callbacks before replacing `mInfos`. The adapter is set in `setData` before `startCycle` could usefully post, and `mInfos` is only non-empty after `setData` has run, so when the runnable fires the adapter should be present and cycling true. I drop both checks and keep only `!isTouching`. The runnable still re-calls `startCycle()`, so if the data has shrunk to one item the loop stops there. I still need to check whether something stops the handler on detach, so the timer does not keep touching a detached view. That behaviour is untouched by this change.

The one-argument constructor delegates with a null `AttributeSet` and seems only used from code. The widget is inflated from XML, so I remove it. I still need to search the project for any `new BannerCycleViewPager(context)` before relying on that. The same cleanup fits `S_NoScrollViewPager`'s code-only constructor.

Edge cases:
- With an empty list or a single banner, `isCycle()` is false, no dots are created, `selectIndicator(0)` loops over zero children, `getCount` returns the raw size, and no timer is posted.
- With two or more banners, the count is size plus two, the pager starts at position 1, and the idle jump from position 0 goes to `mInfos.size()`, exactly as before.

For tests, the teacher-side suite can stop waiting on a blind `await(() -> false)`. Instead it can wait until the `ViewPager`, the first child of `R.id.banner_cycle_viewPager`, has a non-null adapter. That is a concrete signal that the home tab's first request answered and `setData` ran. A unit-level test should pin down three things:
- dot count equals the banner count when there are at least two banners, and is zero otherwise;
- the selected dot follows the data index;
- the adapter count is size plus two only when cycling.